The recommend feed fragment is called DynamicListFragment2. That name doesn't say what the screen is, and it is easy to mix up with DynamicListFragment, which backs the follow tab. Rename it so the name reflects that it is the recommend list. No behaviour should change.

In HomeTabFragment, the fragment at position 0 of the pager is the recommend list, and position 1 is the follow list backed by DynamicListFragment. The recommend one is typed as DynamicListFragment2, a name that only says "second". Many helper classes hold a typed reference back to it: BannerPicsCall, the like and cancel calls, BlockDynamicCall, the banner, item and child click listeners, and the option listeners that call the static blockDynamic. A rename has to reach every one of these, or the build breaks.

I'm choosing RecommendDynamicListFragment because it matches the tab's role. I'll do a plain type rename and leave field names, constructor shapes and doc comments alone apart from the class reference. BannerPicsCall's comment names the fragment, so it changes too. Any remaining references, such as layout or manifest entries and other callers, still need a look. There is no logic to test. A compile check, plus confirming that the recommend tab still loads its banner and list, is enough.